Several GameData booleans carry names that have nothing to do with their use. isAutoBattle, isSkipping, hasRingItem, isMuted, isFastMode and isPaused actually track whether a picked-up item, the assist key or fury is ready to use. The names mislead anyone reading the fight, save and test code, so they should say what they mean.

Four of these flags are set when the hero picks up items 18 to 21, and keys 1, 3, 7, 9 and * clear the five of them that they use. They are also reset on a new game and written and read in order in the save record. isAutoBattle, for example, is set when item 20 is obtained and cleared when key 7 fires its skill. isPaused sits beside them but probably stands for fury, given the fury reset next to it. I am renaming them to item18Ready, item19Ready, item20Ready, item21Ready, assistReady and furyReady. This is a pure rename: the save order stays the same, so existing records still load, and no logic changes.

In this stage test, the 108 scenario presets item 20 as ready and later checks that the reset clears it. Both places just take the new name. The Creature pickups, the GameScreen save, load and reset code, and the FightTest item-key checks change with it. I will also search for any other readers of the old names. The tests already cover the behaviour: the flag is cleared when the item is used, and the stage reset leaves it false.